In the Take 5 history screen, the request that fetches all New York Take 5 results is held in a variable called stringRequest, though it is a JSON array request. The name misleads anyone reading callAPI. Give it a name that matches what it holds, with no change in behavior.

Right now callAPI in Take_5HistoriqueActivity builds a JsonArrayRequest for the getAllNew_york_take_5 endpoint. It keeps the request in a local named stringRequest and later passes it to requestQueue.add. The name probably survived from an earlier StringRequest or was copied from a sibling activity. It says the wrong type, and that makes the listener code harder to trust when reading it. I'm renaming the local to jsonArrayRequest. The Power_ball and Win_4_evening history activities get the same rename, so the screens stay consistent.

The variable is local to callAPI. Only the declaration and the requestQueue.add call use it, so nothing outside the method is affected. I'm keeping the rename tight rather than reshaping the request code. Behavior stays the same: the same URL, listeners and queue. A build that compiles is the real check. I'll also scan the other history activities for any leftover stringRequest name.